The record database helpers call Realm through terse, unclear names: io.realm.i and io.realm.r, and methods like w(), b(), a(), g(), c() and f(). The same style runs through the transaction helper classes and the screen-record helper. Nobody can tell what a query filters, sorts or copies without guessing, so the code is hard to review or change. I want every Realm call to use Realm's documented public API, so the intent of each query and transaction is plain. Behaviour must stay exactly the same: the same results, the same ordering and the same events.

Today every public method in RecordRealmUtil opens an instance with io.realm.i.w(), builds a query with b(SomeClass), filters with a(field, value), materialises with g(), and sometimes sorts with a("saveTime", Sort.DESCENDING). It then copies the results out with c(...) before close(). Writes go through realm.a(...) with a transaction object. The transaction classes implement io.realm.i.a_2 and override a(io.realm.i), and the delete callbacks call f() on an io.realm.r. None of these names says what it does, so I have to infer each role from how it is used.

I infer each role from its arguments and its position in the chain. The call with no arguments that yields the instance is getDefaultInstance. b taking a Class starts a query, so it is where. a with a field and a value is equalTo. g ends the query, so it is findAll. a with a field and a Sort is sort on the results. c wraps results before close, so it is copyFromRealm. a taking a transaction is executeTransaction. f inside a delete transaction is deleteAllFromRealm. The types follow: io.realm.i is Realm, io.realm.r is RealmResults, and i.a_2 is Realm.Transaction with its single method execute. The overload on b needs care. With a model argument inside copyRecordToRealm it writes an object, not a query. Because the entry point is insertOrUpdate, I use copyToRealmOrUpdate, so a second save with the same id updates the record instead of adding one. That assumes the model's id is the primary key, which I still need to confirm.

I could leave the short names alone and explain them in comments, or wrap them in a local facade. But the transaction classes have to implement the same interface that executeTransaction accepts, so a half-measure leaves two vocabularies side by side. Using the real API names directly is the smallest change that reads correctly.

The shape of each method stays as it is, and I must not change behaviour along the way. Results are still copied with copyFromRealm before close(), so callers get detached objects that survive closing. The delete methods still query outside the transaction and delete the captured results inside execute. findById still does get(0) on the copy and throws when nothing matches, as its comment warns. deleteById, the delete-by-title path and insertOrUpdate keep posting EventBus 197. The record-delete path keeps not posting it. Both sorted queries keep Sort.DESCENDING on saveTime, which gives newest first.

The same rename has to cover more than this file. RealmDeleteByIdTransaction, RealmDeleteRecordTransaction, RealmDeleteByTitleTransaction and RealmInsertOrUpdateTransaction need the new interface, the RealmResults field types and execute. Their doc comments say "when a is called", and those should name execute. ScreenRealmUtil and its DeleteResultsTransaction and SaveRecordTransaction follow the same pattern. Its copyRecordToRealm has the same b(model) overload, and that one still needs a look to pick the right write call. Any other file that still uses these short names needs checking too.

Tests should cover the following:
- queryAll and queryCollected return newest first, and queryCollected returns only records with collect true.
- findByFilePath and findByTitle return null when nothing matches.
- existsByFilePath and countAll agree with the stored data.
- insertOrUpdate called twice with the same id leaves one updated record.
- Each delete removes only the matching rows and posts 197 only where it did before.
- Returned objects stay readable after the instance is closed.